The scene list screen, like several other classes, is full of casts that do nothing: byte values cast to byte again before being added to the command payload, and scene entries cast to SceneInfo though the scene list already gives that type. The IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter and makes the command-building code harder to read. The casts should go and the redundant-cast warnings should be gone, with the bytes sent to the device and the duplicate-name check behaving exactly as they do now.

In SceneListFragment, three places build a short command payload by hand. Each starts the list with 0xAB and 0xCD, then adds the variable b twice under the comments "length high byte" and "length low byte", then a type byte, then calls writeShortCommand with 0xa4 or 0xfd, or adds more bytes after it. Each use of b is written as (byte) b inside Byte.valueOf. b is already a byte there, so the cast converts nothing. The rename dialog's duplicate check loops up to sceneCount, compares the entered name with equalsIgnoreCase against each existing scene name, and sets nameExists on a match. It casts sceneViewModel.getScenes(cameraInfo.camId).get(index) to SceneInfo before calling getSceneName, and that cast adds nothing either, probably because getScenes already returns a list typed to SceneInfo.

I only drop the casts and keep everything else as it is. I could rewrite these payload blocks around a shared helper, but that changes structure, and I want no change to the bytes in this pass, so it belongs in separate work. Byte.valueOf(b) gives the same boxed value as Byte.valueOf((byte) b) when b is a byte, and the order and count of added entries stay the same, so the payload the device receives stays the same byte for byte. If getScenes turns out to return a raw or differently typed list, the build will fail at that call, so I will check its signature before relying on it.

The same cleanup runs through other classes. Realm findFirst and the findFirst helpers already return CameraInfo, so their casts go. The (int) casts on R.string ids passed to DialogBuilder go too. In CommandWriter, byte-array elements lose their cast to byte, and the zero padding becomes a single cast to byte instead of a double cast. Other files with the same pattern probably need the same treatment.

Since nothing should change at runtime, a test checks equivalence. For each of the three commands, capture CommandWriter.payload for a known b and confirm the exact byte sequence. Also check that a scene name matching an existing one with different case still sets nameExists, and that a new name does not. A clean build with no redundant-cast warnings in these classes shows the cleanup is complete.